The cancellation reason list no longer builds against the shared modules it depends on. The selectable item type has moved to a new package, the repository's success result has been renamed, and the cancellation reason constants now use upper-case names. The Compose prebooking edit screen also needs to observe the list of reasons directly, and `load()` has to satisfy the base class contract. The reason list should compile again and keep working as it does today: loading reasons, labelling each one, and driving the submit button, including after a ride is cancelled from driver details.

Today `CancellationReasonListViewModel` keeps its options in a private `itemsData` LiveData of `SelectableItem<CancellationReasonType>`. It derives the submit button `state` with `Transformations.map` and a `StateMapper(this)`. `load()` fetches on `Dispatchers.IO`. `fetchItems()` only replaces `options` when the result is `Result.Success`, so a failed request keeps whatever loaded last. Labels come from a `when` over the reason type, using the camel-case constants `WaitTime`, `BookingUpdate`, `AlternativeOption` and `Other`.

The shared code has moved on. `SelectableItem` now lives in `app.selection`, and the result type's success case is `Result.SuccessResult`. The enum constants are now `WAIT_TIME`, `BOOKING_CHANGE`, `ALTERNATIVE_OPTION` and `OTHER`. `BookingUpdate` is now `BOOKING_CHANGE`, not a simple case change, so I keep its existing booking-update string rather than guessing at a new one. I update the import, the success check and the four `when` branches. `load()` becomes an override, probably of a method the parent now declares, which I still need to confirm. I replace `Transformations.map` with the `map` extension from lifecycle because it reads the same and the static helper is on its way out.

`EditPrebookingScreen` calls `observeAsState` on `viewModel.itemsData`, so the field has to stop being private. I make it public rather than adding a separate read-only LiveData alongside it. This is the smallest change that lets the screen compile. Every code path here only posts to it or maps it into `state`, so the wider visibility changes nothing in this class. `SubmitCancellationAction` also branches on `Other` and needs the same rename. The driver-details reason view model checks `Result.SuccessResult` and has to match.

Behaviour should not change. The `when` stays exhaustive over the enum. A failed fetch still keeps the previous options. `postValue` from the IO coroutine still means only the last list is delivered. Any test should pin the end-to-end flow. After a late cancel from driver details, the fee is named first, the backend cancels the booking, and the reason list appears with its labelled options and a working submit button. Submitting with nothing chosen should only close the list.